TipsDialog offers several names for the same operation: dismissDialog next to dismiss, and setView, setContentView, setBackground, setPositiveButton, setNegativeButton and setConfirmListener next to the builder's own setters. This makes callers inconsistent and harder to read. Each operation should have a single name, and every caller should use it, with no change in dialog behaviour.

In AuthenticationInfoActivity, the tips dialog is built with builder.setView and builder.show. Both close buttons and onDestroy call tipsDialog.dismissDialog. Each of these is only an alias: dismissDialog calls dismiss, setView calls setCustomView, and Builder.show returns create(). Removing the aliases from TipsDialog therefore changes nothing at runtime. The work is to switch callers to dismiss, setCustomView and create. Builder.show stays, now documented as the name callers use for create(), so other call sites that chain .show() are unaffected. Here I call create() directly, which does exactly what show did.

The edge cases stay as they are. The listeners still null-check tipsDialog, because it is only assigned once create() returns. dismiss does nothing unless the dialog is showing, so calling it in onDestroy after a button has already closed the dialog is harmless. In the confirm handler, dismiss still runs before submitAudit. Every other user of the removed aliases has to migrate too, such as TouziPageDetailActivity's setContentView, setBackground and setPositiveButton. Other callers probably exist, and the build will flag any that are missed. A test should check that the tips dialog still appears centred with the HTML tip. It should also check that confirming dismisses it and then submits, and that destroying the activity while the dialog is open does not crash.